Some model-handler helpers that convert API data into view models return a raw ArrayList, so callers lose the element type. That forces unchecked casts and compiler warnings at the call sites. Helpers such as the group and hashtag converters should declare the element type they actually return.

In the home handler, toCoreGroups builds an ArrayList<CoreGroupViewModel> from Happy5DataBridge.toCoreGroupViewModels and fills in the new-post flags. Its declared return type, though, is the raw ArrayList, so the element type is dropped at the boundary. toHashtags in the poll-writing handler has the same problem. Its body returns whatever Happy5DataBridge.toHashtagViewModels gives back, but it is declared raw. Adding the type argument to each signature fixes the mismatch and leaves the bodies alone. The other option would be to keep the raw types and cast at each use, which only spreads the unchecked cast around.

Narrowing the return types could break callers that expect a raw or differently typed list, so I still need to check the call sites that consume these helpers. The hashtag path still casts model.getData() to a raw ArrayList, and a non-list payload still throws. Behaviour does not change, so a successful compile plus the existing handler tests should be enough.